Several methods on the profile settings view interface have names that say nothing about what they do. hideContent opens the Play Store, showMessage launches trusted-device management, and openGallery, openCamera and showCropScreen show success confirmations. Rename them to match their behaviour, so callers and implementers stop being misled.

Today ProfileSettingsView declares openGallery, openCamera, hideContent, showCropScreen and showMessage(int). In ProfileSettingsActivity, hideContent opens the Play Store to the app, and showMessage starts ManageTrustedDevicesActivity for a result; a comment even admits "despite the name". showCropScreen, openGallery and openCamera show the change-password, remove-trusted-devices and TIN-updated confirmations. In the presenter's result handling, request codes 5, 6 and 108 dispatch to those three. The names look like photo-upload leftovers, and that is risky because the interface extends PhotoUploadView, where readers would expect such methods.

I will rename them to openPlayStore, openTrustedDevices(int requestCode), confirmPasswordChanged, confirmTrustedDevicesRemoved and confirmTinUpdated. Behaviour stays the same. I could add a comment to each one instead, but renaming fixes the problem itself. The activity overrides, the presenter's calls for 5, 6 and 108, the view calls in the settings-row dispatch and the comment there that names hideContent all need updating. Other implementers or mocks of the view probably exist and need a look. Tests should check that each request code still reaches the matching confirmation, and that trusted devices opens with request code 6.